The health-certificate upload flow has three gaps. On the card, book, paper and generic upload screens, a photo picked from the gallery is previewed, but save does nothing; only a camera photo lets the rider go on. On the date screen, the start date the rider picks is sent and shown unchanged, although a certificate is valid for one year. It should go up and be shown as the expiry a year later. When the status screen cannot fetch the certificate status, the rider gets no message at all. A cancelled date pick must still confirm nothing.

Today the upload screens keep a `type` flag that only a returning camera path sets to 1, and save opens HealthTimeActivity only when that flag is set. In UploadHealth3Activity the gallery listener loads `data.get(0)` into `ivHealthClass` with Glide and stops there. It sets neither `type` nor `Constant.JK_IMG`, so a gallery picture looks accepted but save silently ignores it. The existing generic-screen test pins this down on purpose with the comment "a gallery picture alone does not go on" and an assertion that no activity was started. That expectation is what I am reversing.

The fix for a gallery pick is to treat it like a camera result. The listener sets `type = 1` and stores the first picked path in `Constant.JK_IMG`, so the date screen and the upload that follows use that image. I am not adding a separate gallery-only path through save, because the camera branch already sets the state save reads. The generic screen gets the same treatment, and UploadHealth1Activity and UploadHealth2Activity probably need the identical edit; I still need to check each one. On the card, book and paper screens the album button stays hidden in the layouts, but its handler still runs when tapped. The test therefore taps `iv_choose` directly on all three and expects `JK_IMG` to be set and HealthTimeActivity to be started next. For the generic screen, `pickPhoto` has to return the chosen path so I can assert that exact value ended up in `JK_IMG`. That means changing the helper in the test base.

For the date, HealthUploadSuccessActivity receives `id` and `time` extras and currently passes `time` unchanged to both `dealData` and `upload`. When `id` is "2", a start date was picked. I will work out the expiry once near the top of the activity: add one to the four-digit year prefix and keep the rest of the string. Both the status-0 branch and the not-yet-refused branch then use that value, so the date shown and the date sent cannot drift apart. Other ids keep the string as given. When the intent carries no extras, `mId` is null, so the year arithmetic is never reached.

The status request's `onFailure` is empty right now. It should toast the message, so a backend outage is visible to the rider instead of leaving a blank screen.

The new date test writes a real 4×4 JPEG to a temp file and sets it as `JK_IMG`. It opens `ll_one`, cancels that dialog, then taps `btn_tj` and asserts the latest dialog is still the same one, so no confirmation appeared. Next it opens `ll_two`, sets the picker to 2026, month 5, day 30, and confirms. It checks that the confirmation message reads "是否确认健康证的起始时间为\n2026年6月30日", confirms it, and follows the next activity. It then waits for rider R1003's `IsHealthAuth` to become 3 and asserts `HealthDate` is "2027年6月30日" and the screen shows "健康证到期时间:2027年6月30日".

For the failure path, the test stops the backend, records `ShadowToast.shownToastCount()`, launches the status screen, and waits until the count grows. I am not matching the toast text, because the failure message comes from the request layer and its wording is not something this screen controls.